The startup helpers that react to state in MainActivity, such as the one that hides the gift group and stops the countdown, are built on unclearly named coroutine types (va.f_2, za.p_2, ta.d_2, qa.h_2) and unclear entry points like b, f and l. This makes them hard to read and hard to drive from a plain flow collector. I want them expressed in terms of the standard Kotlin coroutine types. A flow collector should be able to run the hide logic directly with a boolean and no continuation. The behaviour has to stay exactly as it is today.

Today GuideHider extends va.f_2 and implements za.p_2, and takes a ta.d_2 continuation. It works through three opaque methods. b copies the activity and reads shouldHide from a Boolean. f unboxes the argument, calls b, then runs l with qa.h_2.a. l calls qa.e_2.P on its input, and when shouldHide is true it sets the gift group to visibility 8 and cancels countdownTimer. The names match the shape of a suspend lambda: b is create, f is invoke, l is invokeSuspend, qa.h_2.a is the Unit value and qa.e_2.P is the result failure check. The sibling helpers (BackupIconUpdater, PremiumVisibilityUpdater, GiftHider and the backup GuideHider) follow the same pattern.

I plan to rebase the class onto SuspendLambda and Function2. I will rename the methods to create, invoke and invokeSuspend, use Continuation and Unit.INSTANCE, and call ResultKt.throwOnFailure. The alternative would be to keep the odd base types and just add a wrapper, but that leaves the unreadable contract in place.

For collectors I am adding a constructor that takes only the activity and passes a null continuation. I am also adding a check(boolean) method that sets shouldHide and calls invokeSuspend directly. That skips create, so the same instance gets mutated. I am accepting that because the body has no suspension points and keeps no state beyond the flag. The important edge case is that false must still do nothing: the group is never reshown and the timer is left alone. The sibling classes, apart from the backup GuideHider, get the same treatment, with check taking no argument where the value is ignored.

Callers that used b, f or l, and the code that builds these helpers, probably need updating, and I still need to look at that. A test should check that check(true) hides the gift group and cancels the timer. It should also check that check(false) leaves both unchanged, and that invoke returns Unit.INSTANCE.